When I add a schedule item in the editor and never pick an end time, the editor shows the end time as not set, but the saved item seems to come back with an end time anyway. An unpicked end time should be saved as empty, matching what the screen shows.

An item saved through the schedule editor probably gets some end time filled in even when the user never touches that picker. The likely cause is that the editor keeps a default value behind its end-time field and writes it on save. The stored model already allows an absent end time: the test builds its own "Train" item with null in that slot, and getEndTime can be checked for null. So the fix belongs in the editor's save path: it should remember whether the end time was actually picked and pass null when it was not. It should not add special handling in ScheduleRepository, because a real end time must still be saved unchanged.

The edge case is a user who picks an end time and then leaves it alone. That value must still be saved. How the list and any reminders show an item with no end time still needs a look, although the "Train" item suggests they already cope with one. In the existing schedule test, right after adding "Dentist" through the editor, I assert that the first loaded item's getEndTime is null.